The screen base classes now declare their view state, view methods, view reference and layout resource as overridable functions rather than abstract properties. ExtendedWarrantyFragment still overrides the old properties and no longer compiles. It needs to follow the new contract while keeping its current behaviour.

Besides presenter, ExtendedWarrantyFragment overrides four properties. viewState holds a ViewStateImpl, viewMethods holds an anonymous WarrantyDurationHolder, view is this, and layoutId is R.layout.view_extended_warranty. Sibling screens are moving to the same shape. The layout goes through layoutResId(), and state and methods go through getViewState() and getViewMethods(). The self-reference goes through a function the contract calls onStop(). That name is unclear, so I should check it does not clash with a lifecycle callback.

I can't simply turn viewState into a function that builds a new ViewStateImpl each time. The state would be lost between calls. So I keep a private val that holds the single instance and return it from getViewState(), as ChooseImagesView does. getViewMethods() will return a fresh anonymous object on every call. That is only harmless if the holder keeps no state of its own, which I still need to confirm. Its setter already depends on binding being set before the presenter pushes values, and that condition stays as it is. Tests should pin three things: the inflated layout is view_extended_warranty, repeated getViewState() calls return the same instance, and a pushed duration still reaches the bound views.